The department pie chart's label formatter, and the code around it, refers to third-party library types through short, unclear names like e_2, i_2 and a_2. These names make the code hard to read and maintain. It should refer to the charting formatter base class, the pie entry type and the logger by their real library names. Behaviour stays the same.

DepartmentPieFormatter extends a formatter base named e_2. Its a(float) logs through a_2.a, then truncates the float to a list index, and out-of-range values give an empty label. Its two-argument overload takes an i_2 entry, casts that entry's a() to Integer and passes it to super. Nothing says these are the MPAndroidChart ValueFormatter and PieEntry and KLog, except how they are used. The same renaming is under way elsewhere. ChartMainActivity is moving to Entry, PieEntry, Highlight and OnChartValueSelectedListener. The publish activities are moving to OptionsPickerView, TimePickerView, RxPermissions, AlbumFile and Gson. So this file should use the same real types.

I'll change only the imports, the superclass, the logger call and the overload's parameter type. The method names a(...), the Integer cast and the index logic stay exactly as they are. That keeps behaviour identical. The cast still throws if an entry's a() is not an Integer, and that is unchanged here. A test should check that an in-range float returns that department's label, an out-of-range one returns an empty string, and the file compiles against the real library types.